The gallery button opens the image picker on the device's internal media store. That store holds only system images, so users never see their own photos and have nothing to choose for framing. The picker should browse the user's photo library on shared storage.

Right now the gallery button's click listener, PickImageClickListener, builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images bundled with the system, such as ringtone art, not the camera roll or downloads. So the picker opens, but the user's photos are not in it. The fix is to point the intent at EXTERNAL_CONTENT_URI and keep the action and the request code 0 as they are, so onActivityResult handling stays the same. I could switch to ACTION_GET_CONTENT with a MIME type, but that changes what comes back and touches the result path. Swapping the URI is the narrow fix.

In MainActivityTest, the gallery-tap test already checks the intent action. I'll also assert that pick.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. That pins down which collection the picker browses, so a regression back to internal storage fails the test.